Today the game centre test signs a player in by driving the game centre client directly. That skips the path a real game takes, which asks the social/agent layer to log in with a channel type. This channel needs a login agent that the game can reach through that layer. The agent's result should carry the account's uid, session and nickname, so that code asking the agent manager for the login result sees the same uid as the client.

The game centre's server address should also be configured under a setting of its own, separate from the general server URL.

At present the test `loginThroughTheServiceSignsThePlayerIn` calls `login(game())` and checks that the last message is "0 " followed by the account. That shows the client's own callback works. It says nothing about whether a game calling through `AgentManager` with this channel's type ends up at the service. I want the test to start a `host.Game`, call `activity.login` with the agent's type, and wait until the game records a message. It then checks that the first message ends with "(StringDecoder#29)"; I can't say more about that suffix than that it is what the game reports. It also checks that `IS_LOGGED_IN` is set, that `SDKAccountUtil.accountValue` and the agent manager's stored login result both carry the account's uid, and that event 2100 is tracked. Finally it stops the game, so the game doesn't leak into other tests.

The agent reads the foreground activity and returns a failed result if there is none. It keeps the result only when the login succeeds, and posts the callback on the main handler.

Test setup now writes `gamecenter_server_url` instead of `server_url`. The host runner sets both keys, which suggests the client probably reads the new key now. The statistics code also starts forwarding events to OneTrack, so I should check that `tracked(2100)` still holds.